The recently-played songs adapter names its fetch method getBlogs, a leftover that suggests it loads blog posts. It actually requests the just-played XML and builds recent song entries. Rename it to say what it does, so readers aren't misled when tracing data loading across the app.

In RecentAdapter, a background Runnable calls a private method named getBlogs and then sends an empty message to the handler. That method requests the just-played XML feed, parses it, and posts the resulting RecentEntry objects to the handler through RecentEntry.RecentEntryFactory.parseRecentEntries. Nothing in it touches blogs. The name is confusing because DataManager has a real getBlogs for BlogEntry arrays. I'm renaming the method to getRecent, updating the call inside run(), and fixing the javadoc heading and the closing "end" comment so they match.

Because the method is private, the only caller should be the run() in this class, though I'll still search the project for getBlogs to make sure. Behaviour stays the same: same URL, same parsing, same messages. This is a rename only, so there is nothing new for a test to check beyond confirming that the class compiles and the recent list still loads.